The feed test for opening an event page from the "Mixed" channel only checks which URL the WebView loads. It never checks the request headers the event activity sends with that page: the device id, the platform and a signature. The server relies on these headers, so the test should confirm they are present and correctly formed. Then a regression in how the activity builds them gets caught.

The test currently opens the event item, waits until the local API has seen an "event/getInfo" request, finds the WebView and asserts that its last loaded URL is the base URL plus "event/401.html". The event activity also passes additional HTTP headers when it loads the page, and nothing checks them. Robolectric's WebView shadow keeps the headers of the last load, so I can read them with getLastAdditionalHttpHeaders right after the URL check, without touching production code.

I expect "deviceId" to equal the app's own id, which is probably the originalId on AdvertisingIdManager.InstanceHolder.getInstance(). I expect "platform" to be "android". I won't recompute the signature in the test, because that would copy the activity's signing logic and break whenever its inputs change. Instead I'll only require "sign" to be 32 lowercase hex characters, which looks like an MD5 digest. I'll compare the three values as one list against one expected list, so a failure reports all of them together. If "sign" is missing, calling matches on null throws, and that still fails the test, which is acceptable. The change needs imports for AdvertisingIdManager, Arrays and Map, and nothing else has to change.